The race rules tests cover walls but say nothing about two behaviours players notice. Letting go of the steering should let the turn fade out over a few frames instead of stopping dead. A rival one segment ahead of the player, just past the start/finish line, should still count as on the track. Both need tests so they cannot silently break.

For the steering case I put the car at segment 2 with place(2, 0), bring it up to speed with drive(10, false, 1), and run three updates at full steer input. Then I run one update with the steer input at zero and read the static yawRate on the Game type. If the turn eases off, yawRate is still nonzero after that one released frame. A check for zero would pass on a car that snaps straight, so the assertion is assertNotEquals against 0. I still need to confirm that the car update leaves yawRate to decay rather than reset it, since that is what this test depends on.

The rival case is about wrap-around. With the player at segments - 1, a rival at segment 0 is one segment ahead but has a lower index, so a plain difference of segment numbers would probably treat it as far behind. I take the first entry of opponents.rivals, save its segment and onTrack, set segment to 0 and onTrack to true, and call isOnTrack. The rival state is shared under lock(), so I restore both fields before asserting. A failed assertion then cannot leave a bad rival behind for the other tests. Only this test file changes, so if either test fails, the fix belongs in the game code.